The generated Hilt base class for MyProgressFragment, and its sibling fragment and bottom-sheet bases, call their injection helpers through Kotlin standard-library classes whose names have nothing to do with Hilt: exception, set and duration utilities. Those classes probably do not provide these helpers, so the fragments either fail to build or do not get Hilt's real behaviour. I want these bases to rely on the Hilt runtime's own helpers for the attach check, the get-context flag, the default ViewModel factory and the fragment context wrapper. Injection, view inflation and ViewModel creation in these screens depend on that wiring.

Right now `Hilt_MyProgressFragment` builds its component context by constructing `ViewComponentManager.FragmentContextWrapper` directly, in two places: `initializeComponentContext` and `onGetLayoutInflater`. It reads the get-context flag through `DurationKt.isFragmentGetContextFixDisabled`, returns its default ViewModel factory from `SetsKt.getFragmentFactory`, and runs its retained-fragment check in `onAttach` through `ExceptionsKt.checkState`. Why those Kotlin classes are named here is unclear. Their packages (`kotlin`, `kotlin.collections`, `kotlin.time`) have no relation to Hilt, and they probably lack methods with these signatures. That still needs a check against the stdlib version on the classpath, but either way these calls do not point at the Hilt runtime.

My fix sends each call to the Hilt class that owns it. `Preconditions.checkState` handles the attach check. `FragmentGetContextFix.isFragmentGetContextFixDisabled` handles the flag. `DefaultViewModelFactories.getFragmentFactory` supplies the factory. `FragmentComponentManager.createContextWrapper` builds both wrappers. Constructing the nested wrapper class directly would also compile, but going through the factory method keeps wrapper creation behind the same manager that `componentManagerInternal` already exposes. Once both wrapper sites use it, this file no longer needs the `ViewComponentManager` import.

The checkState condition and its message stay exactly as they are. A first attach passes because `componentContext` is null. A later attach passes only when `findActivity` on the existing wrapper returns the activity now attaching. `initializeComponentContext` keeps its null guard, so the flag is still read only once, together with the wrapper. The inflater clone still wraps the inflater itself with `this`.

The same substitutions apply to the sibling bases, including `Hilt_SoundAwarenessFragment`, `Hilt_LevelCompleteBottomSheet` and `Hilt_GameDirectionsFragment`, and probably others as well. I need to search the whole project for the remaining `ExceptionsKt`, `SetsKt` and `DurationKt` call sites. In SoundAwarenessFragment the `ViewComponentManager` import stays, and I should check whether anything there still uses it.

For tests, the first requirement is that the module compiles. Beyond that, attaching the fragment should inject it. Re-attaching it to a different activity should throw with the "onAttach called multiple times with different Context!" message. The fragment's layout inflater context should resolve back to the fragment. `getDefaultViewModelProviderFactory` should produce Hilt-injected ViewModels.